Several classes, RotatingDrawable among them, refer to support-library and Dagger types by short names such as android.support.v7.c.a.a_2 or android.support.a.a.f. These do not match the public library API, so the code is hard to read and won't build against the standard libraries. References should use the real classes.

RotatingDrawable currently extends android.support.v7.c.a.a_2. In wrapVectorAsBitmap it tests for android.support.a.a.f, or for a class whose simple name is "VectorDrawable", before drawing into a Bitmap. What these names mean is unclear from the file alone. How they are used settles it. The superclass wraps another drawable, which matches appcompat's DrawableWrapper. Elsewhere, android.support.a.a.f.a(res, id, null) is the fallback loader for resources, which matches VectorDrawableCompat.create. So I am switching to those real names and keeping the fully-qualified style these files already use, so each reference stays a one-for-one swap. The simple-name check for the framework VectorDrawable stays as it is.

The same fix runs through other classes. ContextCompat, DrawableCompat and ColorUtils replace their short names, and the Dagger factories move to dagger.internal.Factory, DoubleCheck, Preconditions and javax.inject.Provider. Their methods are renamed to get() and injectMembers(). The build probably needs to declare the appcompat and vector-drawable dependencies, which still needs a look. DrawableWrapper may be restricted to the library group in some versions, so lint needs checking too. A test should confirm that the project compiles and that wrapVectorAsBitmap still turns a VectorDrawableCompat into a bitmap.